The servers screen fragment is written against a Fragment and pager-adapter API whose method names are unclear single letters and short codes: Y, b0, f0, i0, j0, y0, K, o, p, C, a superclass named m, and tab calls y and l. Nobody can tell which lifecycle callback or framework method each one is. The fragment should be expressed in the standard AndroidX names, so its lifecycle, child fragment manager, resources and tab selection read plainly and line up with the library documentation. Its behaviour must not change: three tabs, with the mobile servers tab opening first.

Today this fragment overrides Y, b0, f0, i0, j0 and y0. The bodies give away what most of them are. f0 takes an inflater, container and saved state and inflates fragment_servers, so it is the view-creation callback. Y takes a Context and b0 takes a Bundle. The longer y0 grabs the view through K(), returns early when it is null, builds the pager with a fragment manager from o(), and posts a Runnable that selects tab 1. The existing comments already describe that work as resume-time. The nested adapter extends androidx.fragment.app.m and overrides p, c and e. Those return a page fragment, the count 3, and a title for each position, using the outer fragment's C() for resources.

The problem is readability and matching the real API. Each override is correct only if the cryptic name happens to be the right one. A reader cannot check that onResume really is the hook being overridden, or that the manager fed to the pager is the child one. The comment says it is, but o() says nothing. Because everything is annotated with @Override, switching to the documented names (onAttach, onCreate, onCreateView, onDestroyView, onDetach, onResume) lets the compiler confirm each mapping. The same goes for setArguments, getView, getContext, getChildFragmentManager and getResources, for FragmentPagerAdapter with getItem, getCount and getPageTitle, and for TabLayout's getTabAt and select.

I could add comments next to the existing names or wrap them in helper methods. That would leave two vocabularies in the code and still not prove the mapping. Renaming in place keeps the method bodies exactly as they are and lets @Override do the checking. So I change names only. The null check on the view, the getContext() guard before posting, the fixed count of 3, and the title branches all stay the same, including the unknown title for positions past 2.

The mappings that need the most care are the ones that change meaning if I guess wrong. o() has to be the child fragment manager, because the pages belong to this fragment. The pager comment and the way the activity later walks this fragment's manager for page fragments both point that way. p() in the guard has to be getContext(), not an activity accessor. y(1) and l() on the tab have to be getTabAt and select. Otherwise the mobile tab would not open first. The Runnable still looks up the TabLayout through getView() when it runs, the same way it does now.

This can't be done in one file alone. ServerPageFragment, ServerAddFragment and MainActivity use the same unclear names for arguments, activity access, transactions, isAdded and the fragment manager, so they move to the standard names in the same pass. Any imports for the superclass and related types need checking so everything compiles against AndroidX directly. I still need to look at the remaining files that call into these fragments.

A test should pin down the behaviour the renames must keep. After the fragment resumes, the pager adapter reports three pages titled favorites, mobile and hosted for positions 0 to 2, and any other position gets the unknown title. Once the posted Runnable runs, the selected tab is at index 1. Creating the fragment through its factory should attach a non-null arguments bundle, and the pager should be backed by the child fragment manager.